Several train job tests each lay out a list or dialog at their own made-up size before searching it for text. Some use 480 by 2000, some 480 by 4000, some 1080 by 4000. They also pick the first match even when that view is not visible, and they read only the rows currently attached to a list. The result is tests that can pass on hidden views, miss rows further down, or fail depending on which size was chosen. Every test should find text the way a user would see it on a phone-sized screen.

The shared base test already has a `shows` check. It lays out a window's decor view through `layOut` and reports whether any matching view `isShown()`. Several searches in the tests built on it do not reuse it. The passenger picker measures its RecyclerView at 480 by 2000. GrabStepTwoActivityTest keeps a private `text` helper that returns the first match with no visibility check. TrainSearchListActivityTest sizes the list to 4000 tall and walks `getChildCount()`. The order detail test uses 1080 wide. Each one invents a screen size, and none of them agrees with `layOut`.

My plan is to split `shows` so it returns the first shown matching view, or null, under a new helper `shownIn`, and to leave `shows` as a thin wrapper around it. The picker, the seat dialog and `checkItem` then go through `shownIn` on the root view, so they all use one size and one visibility rule. The private `text` helper and its `ArrayList` import go away. For lists I won't make the RecyclerView tall enough to hold every row. Instead a `rowAt` helper scrolls to each adapter position, lays out the root, and takes `findViewHolderForAdapterPosition`. This matches what a user does and works however long the list gets. `rowAt` can still return null if layout never binds the row, so callers should expect that.

The order detail test swaps its own measure and layout for `layOut` on the root. The tests should still confirm that the train numbers are read across every adapter position, including rows past the first screen. They should also confirm that a hidden view with the same text no longer counts as a match.